Across the Android activities, view lookups in init() wrap every findViewById call in an explicit cast such as (Button) or (RecyclerView). These casts are redundant and trigger lint/IDE warnings, which clutter the code and bury real warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In CxListActivity, init() assigns cancel_btn, tv_title, iv_back and recyclerView, and later smartRefreshLayout, each through findViewById with an explicit cast to the field's type. Since the generic signature `<T extends View> T findViewById(int)` arrived with compileSdk 26, the compiler infers the target type from the assigned field. That makes each cast a no-op the toolchain flags as redundant. I drop the casts rather than adding @SuppressWarnings or switching to view binding, because this is meant to be a mechanical cleanup with no change in behaviour. I leave the fields, listeners, divider, autoRefresh and the rest untouched.

There is a small edge. If a view ID resolves to an unexpected type, the failure is still a ClassCastException at the assignment, because inference inserts an equivalent checkcast. Runtime behaviour is therefore the same. I should confirm the project's compileSdk supports the generic signature. The same cleanup applies to the sibling activities, and the redundant (int) cast on a char in FyActivity goes too. No new test is needed beyond the build compiling cleanly and these screens still opening and refreshing.